The session middlewares' player release helper is built with no path matcher: it receives nothing, on the assumption that the matcher is never read. The players it builds do need the data API, schedulers, configuration, analytics, playback source and VOD actions. The helper should be wired so those players actually get them.

Right now `playerReleaseHelper()` builds the helper through `SessionUrlsFactory` with a supplier that returns null. Its comment says the path matcher is never read. That no longer holds. The players the streaming middleware builds take their API, scheduler source, configuration, analytics tracker, playback source and VOD actions from that matcher, so a null leads to failures once a player is created. The matcher type now lives in `app.player2`, and its constructor takes those six collaborators. I fill them from the component's own providers: `mobileDataApi()`, `providerSource()`, `nexxConfiguration()`, `analyticsTracker()`, `sessionHeartbeat()` and `vodActions()`.

The store and player-state subscription stay unset here. According to the matcher's own comment, SessionStarter binds them on the first create, and I don't want to duplicate that binding in the component. I keep the lazy supplier and the `single(...)` cache, so the helper is still created once. I still need to check whether the factory calls the supplier once or per player, because that decides whether the matcher is shared. A test should check that `playerReleaseHelper()` returns the same instance on repeated calls. It should also check that a player built through it sees non-null collaborators instead of a null matcher.